The media scan singleton and the classes around it refer to their live-data holders, their coroutine dispatcher and their debug logging through short names such as `s`, `o0`, `q0` and `q.a.a.b`, with calls like `.k(...)` and `.e(...)`. Nobody can tell from reading them what these types are or what the calls do, which makes the scan, load and publish paths hard to review and change safely. The code should use the standard lifecycle live-data, coroutine dispatcher and logging APIs directly. Scan, load and publish behaviour, including the five-thread pool, must stay the same.

Today `MediaScanViewModel` holds eight `s<...>` fields for video, photo, audio, other, document, big-file, duplicate media and duplicate groups. The `loadAudioMedia`, `loadBigFileMedia`, `loadDocumentMedia`, `loadPhotoMedia` and duplicate-loading tasks each query the database and hand the result to `.k(list)`. Those tasks all run through `ThreadUtils.runOffMainThread`. The class keeps an `o0` dispatcher, built by wrapping `Executors.newFixedThreadPool(5)` in `q0`. Its trace output goes through `q.a.a.b(...)`. Fragments such as `HomeFragment` subscribe with `.e(this, observer)`.

The difficulty is purely one of legibility. It is unclear what `s`, `o0`, `q0` or `q.a.a.b` are, so every reader has to work out by hand that `s` behaves as a mutable live-data holder, `.k` as its background-safe post, and `.e` as observe. I want the real types named in the source: `MutableLiveData`, `ExecutorCoroutineDispatcher` and `Timber`.

For publishing I use `postValue` rather than `setValue`. Every `.k` call site I touch runs off the main thread, and `setValue` would throw there. `postValue` also matches how these values are consumed today as far as I can tell. For the dispatcher, `ExecutorsKt.from(...)` is the Java-callable form of `asCoroutineDispatcher`, so the field becomes an `ExecutorCoroutineDispatcher` over the same five-thread pool. I considered keeping thin wrapper classes under the old names and dropped the idea, because that only moves the confusion elsewhere. The `q.a.a.b` trace calls become `Timber.d` with identical message strings.

I am leaving behaviour exactly as it is, quirks included. The constructor still creates one `MutableLiveData` and one `AtomicInteger` without assigning them. The `scanAndroidPath:` message is still logged twice. `postValue` coalesces rapid updates so that only the latest value reaches observers, which I assume is already how `.k` behaves. Whether a Timber tree is planted in debug builds still needs a look. Without one, these messages go nowhere.

This cannot be done in one file. Every user of the old holder type has to switch together, or the build breaks:
- `DuplicateFinder` posts into the same fields.
- `HomeFragment` observes them and posts to `errorState` and `secondarySignalState`.
- `CellSignalMonitor` keeps a `lastUpdateTime` holder.
- `WifiDetailViewModel` declares its own holders.

`DuplicateFinder` also carries `Intrinsics.d` null checks, which become `checkNotNullExpressionValue` with the same message strings. In `WifiDetailViewModel` I also add a `ToastCompat` import. After that, any remaining references to `i.o.s` or `.k`/`.e` on these holders elsewhere in the project need a search.

Most of the value of testing here comes from the build succeeding with no old aliases left. Beyond that, I want a JVM test using an instant task executor rule, so that posting runs synchronously. It should check that calling `loadAudioMedia` with a stubbed database delivers the queried list to an observer on `audioMedia`, and do the same for the duplicate-groups path. A second check should confirm that the dispatcher wraps a pool that actually runs submitted work. Finally, a manual run of the home screen should show the size summaries still filling in after a scan.